SwitchingPointerHandler says it implements PointerInputEventHandler, but its invoke method takes unclear parameter types and casts the scope to reach an oddly named method. It should accept the real pointer input scope and continuation types, so the handler really satisfies the interface and reads clearly.

Right now invoke is declared with parameters of types ma3 and gi0. In case 3 it casts the scope to fa4 and calls X0 with a dn3 block and the continuation. It then returns the result if it equals COROUTINE_SUSPENDED, and otherwise the done marker co4.a. Because of these parameter types, the signature probably doesn't match PointerInputEventHandler's invoke, which expects a PointerInputScope and a Continuation. So the class may not actually override the interface method. The cast to fa4 is also an unchecked assumption about the concrete scope.

I'll change the parameters to PointerInputScope and Continuation, import both, and call scope.awaitPointerEventScope directly. That method is declared on the interface, so the cast goes away. The suspended/done return logic stays as it is. I still need to check that dn3 is a valid block type for awaitPointerEventScope. The other cases may also use the old types and need a look. Callers that pass ma3/gi0 probably change in other files as well. A test should confirm that case 3 hands the block to awaitPointerEventScope and passes through a suspended result unchanged.